Checking whether a category ID belongs to a category only works against a flat list of IDs, so subcategories are missed unless the caller flattens the tree first. Asking a category whether an ID is itself or anywhere beneath it should work directly, so a parent category also matches its subcategories.

Today `containsCategory` is an extension on `Collection<Long>` that just calls `contains(categoryId)`. It knows nothing about hierarchy. A caller holding a `Category` with nested `children` would have to collect every descendant ID into a list before asking. Otherwise a match on a grandchild is silently lost. I'd rather put the question on `Category` itself, which the domain model in `ru.obvirio.app.core.domain.model` already gives me, and walk the subtree recursively. That is true when `id` equals the argument, or when any child answers true. Keeping the ID-list version would leave the flattening burden in every caller, so I replace it instead.

`children` is nullable, so I use `orEmpty()` and a leaf with null children simply compares its own id. `any` stops at the first hit. Callers that pass a list of Longs will no longer compile and probably need a look to pass the category instead. A test should cover a root match, a match two levels down, a missing ID returning false, and a leaf with null children.